The recharge repository contract still hands back RxJava Observable streams for doRecharge and checkRecharge. The other repositories and API interfaces are moving to Flowable. The recharge contract should match them, so callers and implementations share one stream type and the recharge flows keep compiling.

PayContract$BaseRechargeRepository declares doRecharge(itemId, payType, type) and checkRecharge(item), and both return Observable of ApiResponseEntity. The project is moving its network layer to Flowable: the PayApi-backed repositories, HomeApi, FateRecommendApi and AdsRepository are all switching. BaseRechargeRepositoryImpl returns whatever PayApi produces straight through. Once PayApi returns Flowable, the interface's Observable signatures stop matching, and the implementation won't compile against it. I could bridge with toFlowable or toObservable at the boundary. I'd rather change the declared types, because that keeps one stream type from the API down to the presenters and avoids picking a backpressure strategy at each seam.

So I swap the import to io.reactivex.Flowable and update both return types. Parameter lists and the onCleared override stay as they are. PayContract$CoinRechargeRepository extends this interface, so the doRecharge and checkRecharge it inherits move too, along with every implementation. Callers probably use Observable-only operators or Observer subscribers, and those still need a look. A test should check that doRecharge and checkRecharge emit the PayApi response unchanged through the Flowable path.